The dialog fragments in the app, including the massive-invite dialog, get their host activity through `getLifecycleActivity()` and not the standard `getActivity()`. They should use the standard fragment accessor so the code is clear, consistent and independent of that unusual helper.

Right now `MassiveInviteDialog` calls `getLifecycleActivity()` in two places. The first is in `onCreateDialog`, where it builds the `AlertDialog.Builder` and inflates `dialog_massive_invite`. The second is in the action button's click listener, where it passes the activity to `MassiveInviteManager.getInstance(...).sendInvite(...)`. I'm not sure where `getLifecycleActivity()` is defined. It is not the usual `DialogFragment` API, and the same pattern shows up in `CommentReplyDialog`, `EditTaglineDialog`, `CommentLoginDialog` and `WhatsNewDialog`. So I'll replace every call with `getActivity()` in each dialog instead of patching only one, because mixing the two styles would be confusing. Any other files still calling it need a look too.

The behaviour should not change. `onCreateDialog` runs while the fragment is attached, so `getActivity()` is non-null there. The click listener can in theory fire after detach. That risk is the same as before the swap and the swap does not fix it. The `getContext()` calls stay as they are. A useful check is that the build compiles and each dialog still opens and its buttons still work.